The job history list shows employment periods with the month count glued to its label, so the text reads like "2 years 3months". The number and the word "month" or "months" need a space between them so that the duration reads properly.

In JobHistoryAdapter2, the period text is built by concatenation: an opening parenthesis, yearDiff, a space, yearText, a space, monthDiff, and then the string from R.string.month or R.string.months. Every other part gets an explicit " " except the part between monthDiff and the month label, so the two run together. A 1 or 2 ends up stuck to "month" or "months". The fix is to add that missing " " in both branches, the monthDiff <= 1 branch and the else branch. I prefer this to putting a leading space in the string resources, because the resources are probably used elsewhere and would pick up stray spaces there.

JobHistoryAdapter builds its durationText in the same way, with mMonth and the jd_lh_suffix_month(s) strings, and has the same gap. It should get the same fix so both adapters render alike. A test should check that the rendered text has exactly one space between the month number and its label in each branch. The rest of the text, including the trailing " )", should stay as it is.